The summary card's file icon still uses the opaque color fields h3.r_2.f and h3.r_2.c for the unselected background blend and the selected "PDF" label color. Nobody can tell from the code what these colors are. They should be expressed as named colors, as other UI code is moving toward, and the rendered result must look exactly the same.

In SummaryCardContent, the icon background is aPal.brand when selected. Otherwise it is ColorPalettes.blend(0.12f, aPal.brand, h3.r_2.f). The selected branch also draws the "PDF" caption with pdfTextColor set to h3.r_2.c. Judging by how the same fields are replaced elsewhere, f is probably the transparent color and c is white. ChatComponents already maps h3.r_2.f to Color3.TRANSPARENT and h3.r_2.c to Color3.WHITE, so I'll import graphics.Color3 here and use those two constants.

I'm not adding a local helper or inlining raw ARGB longs. That would split the naming again, while one shared constants holder keeps every screen consistent. The values have to stay bit-identical long colors, so the blend and the Text call get the same arguments as before. That is worth confirming against Color3's definitions. A screenshot or unit check should pin both states: the unselected background equals a 0.12 blend of brand into transparent, and the selected caption color equals opaque white.